In KeyModifyActivity, the connectMQTT field is named `selectedClient`, but every log message that reports on it, in both onCreate and learning(), uses the tag or text "testClientHandle". A reader grepping logcat for that tag cannot easily tie it back to the field, and the mismatch makes it look as if two different objects exist. The field's name should match the name used in the logs so the code and its diagnostic output read the same way. Behaviour must not change.

Today the activity holds a `connectMQTT` instance in a field named `selectedClient`. onCreate builds it, then logs whether `getSelectedClientHandle()` is null under the tag "testClientHandle" and again under "testClientHandle.getSelectedClientHandle()". After that it calls `checkconnection(this)` on it to fill `currentClientStatus`. learning() logs the same handle with the text "testclientHandle is". So the logs already call this object testClientHandle, and only the Java identifier differs.

I could change the log strings to say "selectedClient". But those tags may already be what people filter logcat on, and the logs are the more visible surface. Renaming the field to `testClientHandle` is the smaller disruption and makes each log line name the thing it prints. There is also a separate `String clientHandle` field. The new name sits close to it, so I must rename carefully and must not touch that string or `currentClientStatus`.

This is a pure identifier rename. Every use in onCreate moves to the new name: the construction, the two log calls and the `checkconnection` call. The use in learning() moves too. Other methods in this class may also reference `selectedClient`, probably around the publish/subscribe paths, so I'll search the whole class and let the compiler catch any I miss. The field has package-private default access, so I should also check whether any other class in the package reaches into it by name. Log strings stay exactly as they are.

There is no runtime behaviour to pin down with a new test. The object is constructed, queried and checked in the same order as before. The real check is that the project compiles with no leftover `selectedClient` references, and that the "testClientHandle" log lines still appear when the activity opens and when learning runs.